The screen tests open the app on a Robolectric device whose active network does not report internet capability, so the app probably treats itself as offline. Tests that expect results from the catalog server, such as searching after the local cache is emptied, cannot pass that way. Every test screen should start on a device that is online, like a real phone.

Right now `open()` in `AppScreen` just builds and sets up `MainActivity` and grabs the `ComposeHostView`. It does nothing about connectivity, so the app sees Robolectric's default active network. That network probably lacks `NET_CAPABILITY_INTERNET`, and any check the app makes for being online probably says no. The search test in `ScreensTest` now waits for sync to end, clears the cache through `container.catalogRepository.clearCache()`, and expects "Weekly Report Writer", "Note Helper" and "note-tracker" to come from the server. That only works if the app believes it has internet.

My fix is to give the active network a `NetworkCapabilities`, made with `ShadowNetworkCapabilities` and carrying the internet capability, through the shadow `ConnectivityManager`. This has to happen before the activity is built so the first read at startup already sees it. I could instead override connectivity in the app's container. But faking it at the platform level keeps the app's real connectivity path under test. Any test that wants offline behaviour can still change the capabilities after `open()`. The test itself should pin down that search finds server items with the cache empty, that the Plugin filter keeps "note-tracker" and shows only plugins, and that "zzqx" shows "No results".